The rows in the user profile options list come up with empty text. Assigning an option string to a row never reaches its text view, so entries like Settings cannot be seen. Residents need those labels to find and open profile options such as settings.

Right now setOption in ItemUserProfileOptionsBindingImpl only stores the string in mOption. It does not mark anything dirty, does not notify, and does not request a rebind. executeBindings copies mDirtyFlags and clears it, then does nothing with it, so tvUserProfileOptions is never given the text. setOption needs to set a dirty bit (0x1), call notifyPropertyChanged for BR.option and call requestRebind. executeBindings then reads mOption and, when the flags match 0x3, sets the text through TextViewBindingAdapter.setText. I take 0x3 to be the option bit plus the invalidate-all bit, so a full invalidation sets the text too. That should match how invalidateAll sets the flags, but I still need to check it. A null option goes straight to the adapter, which probably shows it as empty.

BR.option has to exist, so the layout's option variable needs a look. A test should open the profile, lay out rvUserProfileOptions, find the row whose text is the settings string, click it and confirm that SettingsFragment appears. The settings test does exactly this.